The notification channel id is a bare string with nothing saying what it controls, and the notification builder stores its result in a temporary variable just to return it. Changing the id silently creates a separate channel, so the id should sit, documented, with the code that uses it.

Right now the notification-building method in NotificationUtils passes the channel id to NotificationCompat.Builder, chains the icon, title, text and content intent, calls build(), stores the result in a local and returns it. The id is used both when the channel is created and when each notification is built. Android treats a different id as a different channel, so the two uses must match exactly, and changing the value leaves users on a new channel. I want a top-level constant in this file with a short comment stating that. I will return the builder chain directly instead of going through the local. The notification itself does not change.

Before adding the constant I need to find where the id is defined today and remove that definition. Otherwise the same package will have two declarations of the same name. I also need to check that channel creation reads from the same constant and not from its own literal. The value must stay the same, so existing channels and users' settings still apply. A test should build a notification and check that its channel id equals the id used to create the channel. It should also check that the title, text and content intent are unchanged.